When calendar files are stored outside the webapps folder, the link to an event's attached file in the calendar event detail modal is built wrongly, so the file cannot be downloaded. The link should point to the route that serves the files folder, so that attachments on calendar events open correctly whatever storage location is configured.

ControlCalendario.getPath takes the absolute path of a calendar file and returns whatever follows "webapps" by using indexOf. If the files live under Singleton.HOME_DIR_ARCHIVOS outside webapps, indexOf returns -1. The substring then starts at 6 and yields a truncated absolute path, not a URL. The fix: when "webapps" is missing and the path starts with HOME_DIR_ARCHIVOS, return Singleton.PATH_ARCHIVOS_RELATIVO followed by the rest of the path after that prefix. Paths that contain "webapps" keep the old behaviour. I'm not hardcoding a prefix in the JSP because getPath is the one place the link is built, so every caller gets the fix. A path that matches neither case still gets the old substring. That stays as it is for now.

The test in Trabajos11a19Test should follow the whole route. It reads the event id from the monthly calendar view and opens the MensajeCalendario modal. From the modal it takes the href matching archivos/idAula…/calendario/, downloads it, and checks that the content is "horario". That depends on the PATH_ARCHIVOS_RELATIVO route serving the file, so I need to confirm that route is mapped in the deployment.